Several fields on the puzzle screen have names that do not match what they do. The hint button is called playButton, the bomb button is pauseButton, and the streak counter that triggers the word-board spawn is pendingHints. A few other fields and the class doc have the same problem. The names mislead anyone reading or testing the screen. They should describe their actual roles, with no change in behaviour.

In GameScreen, playButton is created from the ui.hint images and calls enterHintMode. pauseButton uses the bomb images and a NextClickListener for bonus (bomb) mode. pendingHints is incremented by PeriodicHintRunnable while hintTimerActive is set, and SpawnRunnable resets it when it reaches 4 and spawns the word board, so it really counts a streak. The same goes for effectValues and effectIndex, which are probably the coin-trace colour choices, for bottomLeftX and bottomLeftY, which store the score icon's position, and for the class comment, which mentions setHintFlags where setContinueFlags is meant. I'm renaming these to hintButton, bombButton, streakCount, coinTraceColors and coinTraceIndex, and scoreIconX and scoreIconY, and fixing the doc.

This is a pure rename, so every reference has to move with it. That covers GameInputListener's target checks and its comment, both runnables, and GameScreenTest. The test should go on tapping hintButton then a cell to reveal one, tapping bombButton for the bomb, and checking that a blank cell leaves hint mode at no cost. The streak assertion should read streakCount and still expect 1 after the repeated secret-word swipe. Renaming the getters such as getErrors and getCoins is out of scope here. The remaining uses in files I haven't touched still need a look.